In the old-dog play screen, a dog whose saved years come from a run that rolled 14 can reach the vet step in a year later than the one just before deathYears. When that happens the activity never ends. The vet step of any such later year should end it too, so the dog's life can finish.

Today the vet click handler schedules the end of the activity only when dogAge equals deathYears-1. The existing comment assumes nextStep never raises the years to deathYears on this path. For example, with deathYears = 13 the switch happens only at dogAge 12. That assumption breaks when the saved years come from a run that rolled 14. The dog can then be at 13 (or later) on the vet step. The equality check misses it, the vet listener is cleared, and nothing moves the activity on, so the player is stuck.

The smallest fix that covers every stale value is to change the equality to dogAge >= deathYears-1, so any later year also ends. I'll keep the normal path the same, still switching at deathYears-1, and update the comment to describe the later years. A test should check that the activity ends at dogAge 12 and 13 with deathYears = 13, and does not end at 11.